The back-key handlers in our activities compare the SDK level against a bare literal 5. It is unclear to readers that this means Android 2.0 (Eclair). We want that check expressed against the named platform version in every activity, so intent is obvious and consistent.

Right now `onKeyDown` in this guide activity calls `onBackPressed()` by hand when `SdkVersionHelper.getSdkInt()` is below 5, the key is `KEYCODE_BACK`, and the repeat count is 0. In every case it then returns `super.onKeyDown`. The comment explains the rule, but the bare 5 still forces readers to recall which release that is. The same pattern appears across many activities, in the guide, login, setting, messageCenter, home and accountManage packages.

I'll replace the literal with `Build.VERSION_CODES.ECLAIR` and import `android.os.Build`. ECLAIR is the platform constant for API level 5. The comparison stays strictly less-than, so behaviour does not change. I'll keep `SdkVersionHelper.getSdkInt()` instead of reading `Build.VERSION.SDK_INT` directly, because that helper is probably there for reasons that still need a look. Other activities with the same handler need the same edit. A test could confirm that on a device at level 5 or above, a back press does not trigger the manual `onBackPressed()` call.